In the Facebook login flow of FacebookWrapper, two leftover locals sit right after the logout call: an access token read and an empty JSON object, neither of which is ever used. They clutter the code and trigger unused-variable warnings. Remove the dead code without changing login behaviour.

Right now, in FacebookWrapper, the login path calls LoginManager.getInstance().logOut() to force a fresh login. It then reads AccessToken.getCurrentAccessToken() into a local and creates an empty JSONObject called nativeData. Nothing uses either one. The comment below them says the outcome arrives later through the callback, invoke always returns null, and JS learns the result only from the FacebookLoginSuccess, FacebookLoginCancel or FacebookLoginError events. So the token read looks like a leftover. Right after logOut the current token is probably null anyway. I'm deleting both locals and the AccessToken import, which then has no other use in this file.

I won't move the token read into the success callback. That would be new behaviour, not cleanup. This goes along with small tidy-ups in the Firebase classes. There's no real logic to test. The project should compile without the unused import, and login should still send one of the three events.